Several adapters and fragments set view visibility using bare numbers like 0 and 8. They also cast getFallbackView() results to View even where the cast is redundant. This is hard to read and needs comments to explain the numbers. We want the named View visibility constants and no needless casts, with behaviour unchanged.

In ProfileItemAdapter, the deleting_text label is shown with setVisibility(0) and hidden with setVisibility(8), and a comment spells out that 0 means VISIBLE and 8 means GONE. The same pattern appears in PropertyAdapter for the last row's divider and in TermsWebViewFragment for the close button, toolbar and spacer. Those values equal View.VISIBLE and View.GONE, so switching to the constants keeps behaviour and lets the comment drop its decoding note. The condition itself (own profile, female, Photo pending delete) stays as it is.

I also remove the (View) casts on getFallbackView() in PropertyAdapter and CriteriaAdapter, and fold the temporary holder variable into a direct return. Dropping the casts assumes getFallbackView() already returns a View, which I should confirm before compiling. Other call sites using literal visibility values probably exist and still need a sweep. There is no behaviour change to test. A build, plus a quick check that the label and dividers still toggle, is enough.